The helpers that report which app series is running and check the app's identity live under a name that doesn't describe them. App-identity queries should be reachable under a name that says what they are, so readers of adapters, widgets and fragments can tell what they ask. Series-dependent colouring, layouts and topic-progress display must behave exactly as before.

In this adapter, the bind logic switches on AppFeatures.defineSeriesCode(context). In case 3 it picks colours such as textColorWhite and flatcolor32. It calls AppFeatures.quickCheckApp(context, "english phrasal verbs") to decide whether to compute and show topic completion progress through GroupProgress and ProgressTracker. Both calls are about identifying the running app, not about toggling features, so I'm moving them under AppInfo. The same pattern repeats across LoadingHelper, AdUtils, ProgressFragment, CustomView10WordsRow and the widget factories and providers. Some of those files also have listener and callback imports moving to app.listener.

I'm keeping it a pure rename of the class reference, with the same method names and arguments. Adding forwarding methods on the old class would leave two names for one thing. In this file that means changing the import and the two call sites. Nothing else about the branches, colours or progress math changes. It's probably worth checking that no other callers still import app.ui.AppFeatures. A test should pin down that the case 3 path and the phrasal-verbs progress display still trigger for the same inputs.